Packet type codes are scattered through the TCP client code as bare literals like (byte)0x06 or case 3. This makes the wire protocol hard to read and easy to get wrong. Each packet type should be referred to by a clear, shared name wherever packets are sent, parsed or checked.

Right now the mobile client sends its request-ID-plus-XML payload with a hard-coded (byte)0x06. The base client's Send, SendUtf8Text and SendAnsiText pass 0x01, 0x03 and 0x02. getPacket switches on the plain integers 1, 2, 3 and 6. XmlCommandClientBase rejects anything whose DataType is not 3. Nothing ties these numbers together, so a reader has to work out that 6 means the mobile XML framing in one place and a case label in another. I plan to put named type constants on SocketData and use them everywhere, rather than adding a local constant in each class, because SocketData is the type every side already shares.

The constants have to be compile-time constants, since getPacket uses them as switch case labels. Their byte values must stay exactly 1, 2, 3 and 6 so the wire format does not change. While I'm in the mobile sender and MobileSocketData, I'll rename the vague locals str and variable to payload and buffer. Behaviour should not change at all. A round-trip test should pin this down: sending through each path and parsing the result should keep the same type byte and the same decoded text, request ID or raw data.